Saving a PDF that was opened with a password always writes it back encrypted, even when no user or owner password is supplied. The output should be encrypted only when a password is given. With empty passwords the file should be written unencrypted, so users can strip protection from a document they can already open.

In the existing test, PdfOptimize opens SAMPLE, calls saveAs with "user", "owner" and 4, and checks that the result reports error code 4 when opened without a password and opens with "user". What nobody checks is the reverse case. If the pdf object, which reopened the encrypted output with "user", calls saveAs with empty passwords, the output probably keeps the input's encryption, since the save path seems to reuse the source's security settings. I need to confirm that in the save code. The fix belongs there: whether to encrypt should depend only on the passwords passed to saveAs, not on whether the input was encrypted.

I plan to extend the current test rather than write a new one, because it already leaves an encrypted document open. I am renaming it to savesEncryptedOnlyWithPassword. The test should save to "plain.pdf" with "" for both passwords and 0 as the last argument, then assert that opening it with "" succeeds. That pins down that empty passwords produce an unencrypted file.